The number highlighting in the editor's scanner is wrong in two ways. A digit in the second column of a line gets coloured even when a letter sits in the first column, so "x12" at the start of a line is highlighted. And when a run of digits, or hex digits, turns out not to be a number, as in "12ab", the rule consumes characters it never gives back, so later rules misread the rest of the token. Both the decimal and the hex rules should only colour real, delimited numbers and leave everything else untouched.

Both number rules first peek at the previous character to check it is a delimiter, but only when `getColumn() > 1`; otherwise they assume a space. At column 1 the previous character sits at column 0 and really exists, so skipping the peek lets "x12" at line start pass as a number. Peeking only needs the column to be above 0, since column 0 is the only case where there is nothing before. I update the doc comment to say column 0 too. At column 0 the assumed space stays correct.

The second bug breaks the rule contract. When a rule returns `Token.UNDEFINED`, the scanner has to be back where it started so the next rule sees the same input. Today, after the digit loop fails to hit a delimiter, each rule calls `unread()` only once. That rewinds only the last character read, and every earlier character the loop took stays consumed. I count the reads in the loop and unread that many before the existing final unread. In the decimal rule that exactly covers the loop, and the final unread returns the first digit. In the hex rule I unread one more than the count. That is probably for the prefix character read between the first character and the loop. I need to check that code to be sure the total matches what was consumed. Rewinding by count seems simpler than any mark-and-reset, since the interface only gives `read` and `unread`.

Tests should check four cases. "x12" at column 0 is not coloured. "12" and "0x1F" followed by a delimiter are coloured. After "12ab" or a broken hex literal, the scanner column is back at its start, and the following rules still tokenise the whole word.